When the Deezer item parser reads an artist whose data includes an "albums" section, those albums never reach the artist and the parse may even fail. Artists parsed from Deezer (and likewise from Tidal) should come back carrying their albums, so album listings under an artist actually show up.

When the artist dictionary has an "albums" object, the parser builds a list of DeezerAlbum through getItemsFromDictionary. It then calls PackageFactory.newDeezerAlbums with a null parent and throws away the result. After that it loops over the list and adds each album back into the same list. Nothing is ever attached to the artist. The loop also changes the list it is iterating, which probably throws a ConcurrentModificationException if the list is an ArrayList. The Tidal parser has the same copy-pasted fault, so I fix both together.

My fix asks the artist for its own albums container through artist.newAlbums(). The factory call with a null parent would leave the container detached from the model tree. I then add each parsed album with addAlbum. I need to check that newAlbums and addAlbum exist on the Deezer and Tidal artist and albums model types. I also need to add the DeezerAlbums import.

If albums is null, nothing is created, as before. An empty list still creates an empty container. A test should parse an artist with several albums and check that the artist's albums hold them in order with no exception.